The mutable static counter in GameLogic is named EVENT_COUNT. By Java convention, all-caps names are for constants, so readers will take it for a fixed value rather than one that is reset and incremented during play. Rename it to a normal camelCase field name, and update every use, so that its name shows it is mutable state. Behaviour must stay exactly the same.

In GameLogic, EVENT_COUNT is a public static int. One routine sets it to 0 right after setting ptrHi and ptrLo. Other spots increment it next to game.soundManager.request(...). In the RAM-flag branch that clears the byte and pushes command 1, the request uses id 2. In the compare branch that pushes a command and returns early, the request also uses id 2. At the end of the routine that sets ptrLo from acc, the request uses id 3. Unlike RAM and SCALE_TABLE, which are final, this field changes at runtime, so the upper-case name misleads. This fits the wider cleanup of unclear names like delimeterPos, lines_wrapped, mi, idn and sArr elsewhere. I'll call it eventCount and keep it public static, because narrowing access or adding an accessor is more than a rename should do.

Inside this class the work is mechanical: the declaration, the reset, and the three increments. The field is public, so other classes may still read or write GameLogic.EVENT_COUNT. That still needs a project-wide search, or the build breaks. There is no logic to test. A clean compile and an unchanged play session, where the count still resets and increments at the same points, is enough.